The generated binding classes go through several scattered local `BindingHelper` copies that live in different packages, and their `onFieldChange` signature does not match the framework's parameter order. The bindings should build and behave against the standard androidx data-binding base without any private helper.

At the moment this binding imports `base.BindingHelper` and builds its view slots with `BindingHelper.mapBindings(view, 22, null, idToIndex)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The framework's `ViewDataBinding` declares that method as (int, Object, int), so this override only lines up with the helper-era base. The helper copies also sit in different packages from one binding to the next, which is fragile. The fix is to call `ViewDataBinding.mapBindings(null, view, 22, null, idToIndex)` directly. Its leading argument is probably the `DataBindingComponent`, which has no value here. It also means reordering the override's parameters to `(int localFieldId, Object object, int fieldId)` so it really overrides the base method.

I won't patch each helper, because the real API already exists and the helpers duplicate it. The method body reads `object` and `fieldId` by name, so reordering the parameters leaves its logic the same. The sibling bindings need the same edits, including swapping `BindingHelper.isTrue` for `ViewDataBinding.safeUnbox`. A test should check that all 22 slots still map and that a LiveData change at slot 0 still reaches `onFieldChange` and marks the binding dirty.